In JsonArrayIterator, the field that holds the JsonValueList being iterated is called `head`. That name is misleading, because iteration starts from the last node via the sentinel, not from a head. The field should get a name that says it refers to the whole list, so readers stop misreading the traversal direction.

The iterator keeps a reference to the JsonValueList in a field named `head`. `start` assigns it and then sets `current` to `head.sentinel.prev`. `hasNext` compares `current` against `head.sentinel` after walking `current` back along `prev` while `current.prev.next != current`. The object in that field is the list itself, which owns the sentinel; it is not the head node. Calling it `head` suggests forward traversal from a first element, and that contradicts the doc comment saying iteration runs from the last node back toward the sentinel. Renaming it to `list` fixes the mismatch with no change in behavior.

I'm only renaming, so the control flow stays the same: starting at `sentinel.prev`, the repair loop in `hasNext`, and the sentinel comparison. The field is package-private, so other classes in the package may read `head` directly. Those accesses still need a search and update. Existing iteration tests should pass as they are. It's probably worth having one that pins down reverse order and the empty-list case, where `sentinel.prev` is the sentinel and `hasNext` returns false.